Callback parameters across the app carry names that don't match what they hold. The node-list response in NoticeFragment is called zChanBean2, a home-banner response is morderBean, and a stock response is musicBean. Readers have to look up the type to know what they are handling. Each parameter should be named for its type, with no change in behaviour.

In NoticeFragment, the onSuccess callback for useracnli receives an AcnJiedianBean but calls it zChanBean2. That name looks copied from an unrelated callback. The body logs it, checks code against 2000 and 50014, and reads data.rows into beanList. The same leftover name shows up in HomeFragment and ShopclassifyFragment. HomeFragment also uses morderBean for a HomeShopBean and musicBean for a StockBean. A few adapter listeners are similar, such as status and MyOrderBean for row beans, and a team-list callback uses bannerSub for a list of team rows. I'm renaming each one to something tied to its type: bean, homeShopBean, stockBean, rowsBean, rows.

This is a plain local rename. Every use is inside its own anonymous callback, so there is nothing to shadow and no caller outside to update. I'm choosing the short name bean over a longer one because each callback only handles one response object. I also considered reworking the duplicated copy loops, but I'm leaving them alone so the change stays rename-only. No new test is needed. The existing build and behaviour, such as the 50014 logout path and the row population, should come out identical.